The search box in the action bar ignores our custom search view styling and shows the default look. It should take on the appearance defined for the app's search view, so that it matches the rest of the app's toolbar.

Right now the search view is built as SearchView(context, null, R.style.MySearchViewStyle). The third constructor argument is a defStyleAttr, meaning a theme attribute ID, not a style resource. Passing a style ID there makes the view look up a theme attribute that doesn't exist, so nothing from MySearchViewStyle is applied. SearchView is probably the AppCompat one, which has no four-argument constructor that takes a defStyleRes. So instead of choosing a style directly, I wrap the context in a ContextThemeWrapper with a small theme overlay whose searchViewStyle points at our style. SearchView reads that attribute by default.

Other files need a MySearchViewTheme overlay in the styles resources. It should probably inherit from a ThemeOverlay, or set only searchViewStyle, so that it layers on top of the activity theme instead of replacing its colours. A test or manual check should confirm that a property from MySearchViewStyle, such as the background or hint colour, actually appears on the inflated search view.